In the video display tests, the helper that looks for an open voice dialog is named as if it returned several dialogs. It actually returns a single dialog that is currently showing, or nothing. The misleading name makes the assertions harder to read. The helper should be renamed to say what it returns, with no change in behaviour.

The private static helper VoiceDialogs in DispVideoTest goes through Window.getWindows() and returns one VoiceDialog, or null when there is none. Its plural name suggests a collection. That makes checks like assertEquals(null, VoiceDialogs()) and Until(() -> VoiceDialogs() == null) read oddly, since a reader could expect an empty list rather than null. I'm renaming it to ShowingVoiceDialog, which says it returns one dialog and that the dialog is currently showing. I'm leaving the body, its window scan, and the wrapper ShownVoiceDialog as they are. ShownVoiceDialog still waits until a dialog is present and then returns it.

Every call site has to change: the wrapper, the check after clicking the video that no dialog appears, and the wait for the dialog to close after Cancel. The helper is private, so only this class should use it, but a search for other references is still worth doing. No new test is needed. The existing tests already cover the dialog showing and not showing, and they should pass unchanged.